In the final rounds, once the deck is empty, the smart computer players misplay when their only remaining card is a plain ace and the opponent has led the trump ace. Losing that trick costs 22, which the players treat as worse than any possible loss, so they return a wrong or already-played card instead of the ace.

The no-deck selection loops in JugadorInteligente1, 2 and 3 seed valor_max with -21 and only take a non-prohibited card whose value beats or matches it. JugadorInteligente1's comment claims -21 sits below any loss. But the loss is the negated sum of both card values, and two aces make -22. With one card left and that card an ace facing the trump ace, nothing clears the starting value. In JugadorInteligente1, indice_mejor stays 0, which is probably a slot already played. The other two variants likely fail the same way.

I could lower the sentinel to -23, but that still ties the seed to card values. Integer.MIN_VALUE guarantees the first allowed card is always picked, which is what the comment in JugadorInteligente2 already promises. I'll seed all three loops with it and fix the JugadorInteligente1 comment to say a loss can reach -22. The tests should play two of three cards without a deck, leaving as_copas alone. With the opponent on as_oros, jugarSinCartas must return as_copas. I'll cover this in two test methods.